The model class for membership cards is being renamed across the project, along with several other data model classes. The services list adapter still imports and casts to the old membership type, so it needs to follow the rename. Without that, the project no longer builds consistently.

In ServicesAdapter, the like-style holder branch reads the item at the holder's absolute adapter position and casts it to Membership. It then uses getImagePath to decide how to load the card image. Other adapters, such as MultiTypeAdapter, are switching their membership imports and casts to MembershipCard. This adapter has to match them, otherwise it refers to a type the rest of the code no longer uses. The smallest consistent fix is to swap the import and the cast and leave the binding logic alone. That logic is the null or empty check on the image path and the Glide loading.

I still need to confirm that MembershipCard exposes getImagePath with the same meaning. I also need to confirm that whatever fills items for this view type now supplies MembershipCard instances. Otherwise the cast fails at runtime. A test should bind a MembershipCard item with an empty image path and one with a non-empty path, and check that both bind without a ClassCastException.